Two calculations in ImageMath give wrong results whenever the start point is not zero. Cropping with a nonzero left or top offset produces a result whose right or bottom part gets no source pixels, because the crop size ignores the offset. Classifying a position against a start/end range (MOVE_DOWN, READY, or the far-end result) is only correct when start is 0; shifted ranges land in the wrong zone. Both should respect the offset, so that a cropped image is filled entirely from the source and a position is judged relative to its actual range.

The crop code caps cropWidth and cropHeight at the full bitmap width and height, and does not subtract left or top. With a nonzero offset, the region requested runs past the source edge, so part of the new ARGB_8888 bitmap gets nothing. The fix is to cap at bitmap.getWidth() - left and bitmap.getHeight() - top, so every result pixel has a source pixel. If left or top can reach or pass the source size, the width or height becomes zero or negative. I still need to check what createBitmap does then and whether callers validate the offsets.

In the range classification, the else branch halves both ends: offset = start / 2 and span = end / 2 - start / 2. The span already equals (end - start) / 2, so it is correct. The offset is wrong. (position - offset) / span measures from start/2 rather than start, and the far-end test (end - offset - position) / span subtracts that half-start again. The comment's example uses start 0, where the bug cannot appear. With start 20 and end 120, position 30 is 10 past start and should give 0.2 (MOVE_DOWN), but the current code gives 20/50 = 0.4. I will set offset to start, write the span as (end - start) / 2.0f, and make the far-end test (end - position) / span. The zero-span case, which yields infinity or NaN instead of throwing, stays as it is.

The far-end test is shared with the other branch, where offset and span are computed differently, so dropping offset there changes that branch too. I need to check that branch's intent before committing. Tests should cover cropping with a nonzero offset, where the output dimensions must match the remaining source area. They should also cover classification with a nonzero start at positions near the start, in the middle, and near the end, with start 0 still giving the documented results.